The text-drawing record base class still extends the old record base type and overrides its draw/readFrom methods. Other records now build on the relocated Command with play/read. Text records need to match, so they compile and play back alongside the rest of the EMF records.

TextCommand currently imports Command from com.lanrobex.metafile.record and ImageRecord from com.lanrobex.emf.image. It overrides draw(PlaybackDevice) to call device.drawText2 with the text, mode and position, and readFrom(DataReader, int) to read the bounds rectangle and the mode. The shared base class has moved to com.lanrobex.h.emf.Command, and its hooks are now play and read. PolygonCommand, RectCommand, TransformCommand and the new records under metafile.emf.records already use those names. ImageRecord also lives in com.lanrobex.metafile.emf.objects.image now. With the old @Override names, this class would no longer compile against the new base.

So I am only updating the imports and renaming the two overrides. The bodies stay the same, and the fields are parsed in the same order. A regression test should read a text record and check that bounds, mode and position come out the same as before. It should also check that play still calls drawText2. Any subclass that calls or overrides draw or readFrom by name needs a look too.